The shared clickable-adapter base class is written against unclear names: it extends RecyclerView.f_2, its holder extends RecyclerView.c0, and click handlers pass b_4, k() and f. These don't match the public RecyclerView API. The base should extend the real Adapter and ViewHolder types so the new grid adapters for promos, photos and categories can build on it and report taps correctly.

Right now ClickableAdapter extends RecyclerView.f_2, and its inner ClickHolder extends RecyclerView.c0. Both onClick and onLongClick forward to the listener fields with b_4, k() and f as the view, position and id. The names are unclear, and they aren't what RecyclerView's public API offers. Subclasses like the promo, photo and category adapters override onCreateViewHolder, onBindViewHolder and getItemCount with @Override. They also reach holder.itemView. That only works if the base really is RecyclerView.Adapter<ClickHolder> with a RecyclerView.ViewHolder holder. So I'll switch the superclasses and pass itemView, getAdapterPosition() and getItemId() to onItemClick and onItemLongClick.

The rest of the behaviour stays as it is. The parent argument is still null. Either listener may be null and is null-checked. onLongClick still returns true even when no listener is set. Those rules are written in the comments, and callers probably depend on them. getAdapterPosition can return NO_POSITION while a layout is pending. PromoAdapter indexes apps.get(position) directly, so that case still needs a look.

A test should tap a bound holder and check that the listener receives the holder's itemView and its adapter position. For example, PromoAdapter should open the store page for the right package. A long press with no listener should still return true.